In the single-player video list, a row that is reused for another video can still show an old second label or the previous video's description. This happens when the new video has fewer labels or an empty blurb. Each row should show only its own video's labels and description.

This is a RecyclerView adapter, so view holders get recycled. When I bind a video, the single-label branch makes label1 visible and sets its text, but it never touches label2. The no-label branch hides label1 and also leaves label2 alone. So a holder that earlier showed two labels keeps its stale second label. The description has the same problem. An empty getVod_blurb() skips setText, and the comment even says the current text stays. On a recycled holder that leftover text belongs to the previous video.

The fix is to reset every view on every path. I hide label2 as INVISIBLE in the single-label and no-label branches, to match how label1 is hidden. In an else branch for the empty blurb I set the description to an empty string, and I rewrite the comment to match. The null requirement on getVod_blurb() stays as it is. A test should bind a holder with two labels and a blurb, then rebind it with one label or none and an empty blurb. It should check that label2 is invisible and the description is empty.